The WeChat entry activity no longer matches the login helper's API. The helper is being reworked, so `getApi()` and `handleLoginResp()` are going away, and the activity still calls both. WeChat login callbacks must keep reaching the helper so that login works and the project compiles.

Right now `BaseWXEntryActivity` does two jobs. In `onCreate` it passes the incoming intent to the WeChat API, which it gets through `LoginManager.getInstance().getWxLoginHelper().getApi()`. In `onResp` it routes the response by type: type 1 (login auth) goes to `handleLoginResp`, and type 5 (pay) goes to `PayVipEntry`. The WX helper's methods are being renamed as part of a wider cleanup. The WeChat API accessor becomes `getWxApi()` and the auth response entry point becomes `onWxResponse(resp)`, in line with other renames such as `updateLoginState` to `onLoginFinish`.

The activity's logic doesn't need to change, only the two call sites. The type checks and the pay branch stay exactly as they are. I'd rather not keep the old method names as aliases on the helper, because that would leave two entry points for the same thing. Other callers of `getApi()` or `handleLoginResp()` probably exist elsewhere and still need a look. A test should check that a type-1 response reaches `onWxResponse`, a type-5 response reaches `PayVipEntry.handleWxResult` with `errCode`, and `handleIntent` uses the API returned by `getWxApi()`.